Our logging template misreports problems in three places. Warnings go to logcat at the "what a terrible failure" level instead of warning level. The error path drops the exception from logcat. Fatal reports send Nelo a plain entry without the throwable. Each call should log at its real severity and keep the exception.

Right now `warn` calls `android.util.Log.wtf`, which treats an ordinary warning as a terrible failure. Depending on system settings, that can do more than print a line, so it should just be `Log.w`. In the method that takes a `Throwable t`, Nelo already gets the exception through `NeloLog.logException` when the network and `isAvailableSendLog()` allow it. The logcat line, though, is `Log.e` with an empty message and no throwable, so the stack trace never appears locally. Passing `t` as the third argument fixes that.

`fatal` currently uses `NeloLog.sendLogEntry(ERROR_CODE, msg, generateExtraInfo(tag, null))`, which throws away `t` on the remote side even though the logcat call includes it. I'll switch to `NeloLog.logException(t, ERROR_CODE, msg, generateExtraInfo(tag, t))` to match the error path. `fatal` still has no network or availability guard. That is separate and I'm leaving it alone here. One thing I still need to check is whether `logException` and `generateExtraInfo` handle a null `t`. A test should confirm that warnings log at W level and that both error and fatal carry the throwable.